When the install check replays a saved failed hot patch install, the bound caller can get result code 0 in onProgress. The manager sometimes reports a failure without a code, and 0 means success to the caller. A failure should always reach the caller as a failure.

Right now HotPatchService's onFailure handler passes errorCode straight to deliver, and deliver sends it through onProgress and then onFinish. The manager can call onFailure with 0 when it has no specific code. This probably happens when it replays a saved failed status from config during the install-check alarm. The caller's contract treats 0 in onProgress as success, so a failed install gets reported as a good one.

I am fixing this at the service boundary rather than in the manager. The service is where the caller's contract is defined, and it is the narrowest place to translate. When onFailure receives HotPatchConstants.RESULT_OK, I deliver HotPatchConstants.NOTIFY_INSTALL_FAILED (2) instead. Any non-zero code passes through unchanged. I will update the setCallback javadoc to spell out this mapping.

The tests should replay a saved success (status 5) and expect 0, then replay a saved failure (status 6) and expect 2. Each replay needs the manager singleton reset, and each should check that the saved status is left untouched.